The replay manager builds and dispatches protocol messages using bare numbers for module and message-type IDs: 3, 4, 6, 7 and 8 for modules, and codes such as 211, 220, 405 to 414, and 802 for message types. A reader cannot tell which message each branch handles without looking up the protocol, and these numbers can silently drift from the shared definitions. I want the replay manager, and the replay map view that sends the same exit message, to refer to these IDs by their protocol names. Behaviour must stay exactly the same: the same bytes on the wire, and the same dispatch.

The replay manager talks to the server in two ways. It sends messages: an exit notification with module 4 and type 405 when the frame closes, a session-data request with module 3 and type 211, and a further message with module 3 and type 427. It also receives messages in a long if/else chain. That chain first ignores anything addressed to modules 6, 7 or 8. It then routes 802 to parseMessageUnitSetState and ignores 220 and 407. It sends 406 to setSessionReady, 408 to pauseSession and 409 to stopSession. Finally it routes 412, 413 and 414 to the set-time, set-wind and time-sync parsers. The numbers are correct, but nothing at the call site says so, and MessageInfo is already the place where serverIDNr lives.

I'm replacing each literal with the matching MessageInfo name: ModuleSession and SessionExitButtonPressed for the exit message, and ModuleGate and GateRequestSessionData for the data request. In the dispatch chain, the module check uses ModuleMail, ModuleDiary and ModuleMap, and the type checks use UnitSetState, GateRoleIsOperational, SessionReady, SessionStart, SessionPause, SessionStop, SessionSetTime, SessionSetWind and SessionTimeSync. I'm keeping the existing if/else structure rather than reworking it into a switch or a lookup table. This is meant to be a readability change with zero behavioural risk. Reordering branches or changing how matches happen would widen the review for no gain. As long as the names are static final ints, the comparisons compile to the same thing.

The last outgoing message changes only its module argument to ModuleGate and leaves 427 as a raw number. Whether MessageInfo has a name for that type still needs a look before I can replace it with confidence. Guessing a name could point at the wrong code. The same exit message is built in ReplayMapViewMgr with 4 and 405, so that file gets the same two substitutions to keep both senders in step. Other uses of these numbers elsewhere in the client probably deserve the same treatment later, but I'm keeping this scoped.

The main risk is a name that maps to a different value than the literal it replaces. A test should pin each MessageInfo constant used here to its old value: ModuleGate 3, ModuleSession 4, ModuleMail 6, ModuleDiary 7, ModuleMap 8, GateRequestSessionData 211, GateRoleIsOperational 220, SessionExitButtonPressed 405, SessionReady 406, SessionStart 407, SessionPause 408, SessionStop 409, SessionSetTime 412, SessionSetWind 413, SessionTimeSync 414, UnitSetState 802. Ideally, a dispatch test would also feed messages with those type IDs and check that the right handler runs.